The My Filter screen's fragment has to be moved onto the current shared UI and tracking APIs that the rest of the app is switching to. It still uses the older toolbar holder and calls the tracker and the error view through member-style APIs that no longer line up with those libraries. The screen should behave exactly as it does now: same toolbar title, action text and buttons, same back-event tracking, same screen name for tracking, and the same reset behaviour from the error view. It also needs to build cleanly alongside the other screens being migrated.

The fragment keeps a toolbar helper built from `MultiTypeHolder(16, 0.toByte())`. It reads the tracking screen name through `getTitleText()` and drives the toolbar through a `toolbar` property on that helper. When the screen is dismissed other than through the navigation event (`dismissedByUser` is false), it calls `tracker.trackEvent(...)` with the catalog back-event key. It then builds a `GaEvent2` for `ScreenNames.FILTER` and `EventElement.MY_FILTER` using `tracker.eventContext`, and sends it over `trackingBus`. The error view's retry is attached with a named `action` argument that resets the filter, the same as the toolbar action.

The trouble is that these call shapes follow an older surface. The holder now lives in `app.libversion` as `TypedHolder`, and the old `app.multi` one is probably going away with it. On `TypedHolder`, the title is a property (`titleText`) and the toolbar is reached through `getToolbar()`. The tracker's event context comes from `getEventContext()`. Firing the back event goes through a `MyFilterTracker.trackEvent(tracker, key)` helper rather than a member on the tracker. The error view's listener setup is a static-style `ErrorView.setActionListeners(errorView, ...)` that takes the view first and the lambda positionally. Other screens in the same sweep are being realigned the same way, for example imports and bindings renamed in the web view and category filter fragments. This fragment has to follow or the build breaks.

I'm keeping the fix to matching call sites rather than adding adapters or extension shims to keep the old names alive. The rest of the migration points the same way, and a compatibility layer would just leave two spellings for the same thing. I'm also keeping the event key string, the `GaEvent2` arguments including the trailing `4`, and the `dismissedByUser` guard as they are. The behaviour must not move; only the wiring changes.

One detail needs care. The old holder took `0.toByte()` as its second argument, and I'm passing a plain `0` to `TypedHolder`. I still need to check its constructor signature to be sure the second parameter really is an `Int`, or is otherwise inferred correctly, so that the helper's initial state is unchanged. I also need to confirm that `getToolbar()` returns the same toolbar instance that `toolbarHelper.value = toolbar` sets. Otherwise the title, action text and click listeners would land on the wrong object. The `setHomeButtonMode(BACK, false)` call stays as it is.

Besides this file, whatever else still imports `app.multi.MultiTypeHolder` or calls `trackEvent` as a tracker member probably needs the same treatment. That is worth a search before the old holder is dropped. The binding still resolves through `MyFilterBindingFactory`, so nothing changes there.

A test should pin down the visible behaviour. With `dismissedByUser` false, dismissing sends the back-event key once, along with one `GaEvent2` carrying the filter screen and my-filter element. With it true, neither is sent. `trackingScreenName` should equal the toolbar title. Tapping the toolbar action and the error view action should each call `resetMyFilter`, the navigation click should dismiss, and the button should call `saveMyFilter`.